QR codes generated by generateQRCode lose their quiet-zone border on many devices. A small positive margin such as the default of 1 is converted using the screen density and comes out as zero on high-density screens, so the code is drawn edge to edge, and some scanners then struggle to read it. Any positive margin should always leave a visible border. The PNG written to the cache directory should also never leave its output stream open if drawing or compressing the bitmap fails partway.

Right now generateQRCode gets the quiet zone by passing margin through px2dp and calling toInt() on the result. That truncates. The existing comment spells it out: a margin of 1 at density 2.75 becomes 0, so the default call gives no border at all on common phones. To fix this I round up with Math.ceil on the double value before converting. Then any positive margin that px2dp turns into a fraction gives at least 1. A margin of 0 still gives 0, and values that are already whole stay the same. I looked at the other option, clamping to a minimum of 1, but that would ignore a caller who asks for 0 on purpose. Rounding up keeps the caller's intent and still scales with density. I will update the comment to describe the new behaviour.

In the same function, the FileOutputStream opened on the temp file is only closed after the pixel loop and compress finish. If setPixel, Color.parseColor (for example given a bad bgColor or dotColor) or compress throws, the close never runs and the stream leaks. I wrap the bitmap creation, the loop and the compress call in try/finally so close always runs. The surrounding catch still handles the exceptions it catches now, and on success the path is still returned.

A test should check that margin 1 at a density above 1 produces a non-zero border, that margin 0 still produces none, and that a bad colour string does not leave the stream open.